The main activity's fragment-switching code is hard to read. It passes raw integers 0 and 4 to setVisibility on the browser bar and the toolbar, and a comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. The link-detected dialog is shown through a pointless temporary variable. Comments in the login handlers still say "state 1" although the code compares against a named success state. I want these spots cleaned up so they read clearly, with no change at all to how the app behaves.

The fragment-switching method in MainActivity toggles two bars for each tab. For home, stories and download it hides the browserbar and shows the toolbar. For the browser tab, tagged "he.a", it does the reverse. Every call passes a bare int: 4 for hidden and 0 for shown. A comment on the first one explains that 4 is INVISIBLE rather than GONE, so the hidden bar keeps its layout space. That comment only exists because the literal says nothing on its own. The same 0/4 pattern appears in both the added and not-added branches of all four tabs, so any reader has to decode it again each time.

The fix is to use View.VISIBLE and View.INVISIBLE. Their values are 0 and 4, so the behaviour is identical. I deliberately keep INVISIBLE and do not switch to GONE, even though GONE might look like the natural "hide" value. The existing comment says the bar must keep its space, and GONE would collapse it and shift the layout. I'll shorten the comment so it only explains why INVISIBLE is used instead of GONE. The constant now carries the meaning that the "4 is INVISIBLE" text used to carry. The file already uses ViewGroup, so View should already be imported. I still need to check that before building.

The two places that build a LinkDetectedDialog assign it to activity.detectDialog and then copy it into a local linkDetectedDialog2 just to call show(). The field was assigned on the line before, so calling activity.detectDialog.show() directly is equivalent, and the extra name is noise. The comparisons above it in those blocks stay as they are.

In the loginSuccess handler, the code already tests event.state == EventUserLogin.SUCCESS, but the comment still talks about "state 1". StoriesFragment's onUserLogin has the same stale wording. I'll change both comments to say SUCCESS so they match the code, and I won't depend on the numeric value. The rest of those comments stay true and remain: all rows are deleted before the insert, and the adapter may not exist yet.

This is purely a readability pass, and I want to keep it that way. I won't fold the repeated visibility and title blocks into a helper, although the duplication invites it. The browser branch commits and returns early, while the other tabs fall through to a shared commit. Merging them risks quietly changing that ordering. The tag strings, including the long fully-qualified ones, also stay untouched, because lookups elsewhere probably depend on them.

There is little new behaviour to test. A useful check is an instrumentation test that switches to each tab and asserts the browserbar and toolbar visibilities: INVISIBLE/VISIBLE for home, stories and download, and VISIBLE/INVISIBLE for the browser. It should assert INVISIBLE specifically and not just "not visible", so a later move to GONE gets caught. It's also worth confirming that the link-detected dialog still appears, and that a login event with the SUCCESS state still stores the account and reloads stories.